The guide's selection and list listeners take untyped event objects and cast them by hand inside onEvent. Now that event listeners are meant to carry the type of their payload, these two listeners should state what they receive: a nullable landscape item, and a nullable list of category view items. Type mismatches should then show up at compile time instead of as casts at runtime, and the unchecked list cast should go away.

In NewLandscapesGuide, selectionListener and listListener are declared as a plain ObjectEventListener. Each overrides onEvent(o: Any?) and casts: one to LandscapeItem?, the other to List<CategoryViewItem>?, which is an unchecked generic cast. AndroidWindow's WizardListener is getting the same treatment with StoragePermissionWizard.Result, so the interface probably now takes a type parameter. I'll give these two listeners explicit arguments, LandscapeItem? and List<CategoryViewItem>?, and have onEvent take that type directly and pass it on to onLandscapeSelected or onNewItemsLoaded. I'm keeping the nullable types on purpose. Both handlers already throw IllegalStateException("Required value was null.") when they get null, and that behaviour stays as it is. I could cast at the call sites or use a star projection, but that would only move the unchecked cast somewhere else.

What still needs a look is wherever these listeners get registered. That's probably signals or events on the view model. Their declared payload types have to match the new parameters, or this won't compile. If an event is declared non-null, a listener typed with the nullable type should still be accepted as long as the parameter is contravariant, but I'll confirm that. A test should check two things. Selecting an item still reaches onLandscapeSelected with that exact item, and loading a list still re-enables the button. A null payload should still raise the same exception.